The points list row holder takes a network request object as its "binding" and casts that object's callback field to a LinearLayout to find its row view. That is misleading and fragile. The holder should take the real row view binding and the adapter the points screen actually uses.

Today the constructor takes a PointListAdapter and an ApiRequest. It hands (LinearLayout) itemBinding.callback to the ViewHolder super constructor and attaches a MultiActionClickListener(7, this) to that same cast view. ApiRequest is not a layout binding, so reaching the row root through its callback field with a cast only works by accident. It would fail as soon as that field held anything else. The response handler now treats pointfragment.pointAdapter as a ListAdapter and calls notifyDataSetChanged, so the holder's adapter field should use that type as well.

I will type the binding as I_2 (its name is unclear, but its field o is the row root) and pass o straight to super and to setOnClickListener, with no cast. The listener keeps action code 7 and still receives this holder. The binding is still assigned before the click listener is attached.

The adapter code that builds these holders has to create and pass the new binding. Any bind logic that reads fields from binding also needs a look. A test should check that itemView is the binding's root and that a click on it goes through the listener with code 7 for this holder.